Several data classes carry getters that nothing in the app reads, such as those in DadosProdutos for em_codigo, codigo_interno, gr_codigo and ct_codigo. They add noise and maintenance cost. The wanted outcome is to drop these dead accessors while keeping the classes populating exactly as before.

Today DadosProdutos exposes a getter and a setter for each field. The getters for em_codigo, codigo_interno, gr_codigo and ct_codigo appear to be dead weight. The same pattern shows up in DadosItens (pd_codigo), DadosPedidos (cd_usuario, cd_empresa) and DadosEmpresas (cnpj, ie, razao, banner, categoria, firebase). I want to trim only the getters. The setters stay because the classes are probably filled field by field from fetched data. The fields stay too, since they hold state. I am not reworking the classes into something else, because this is a cleanup and not a redesign.

The risk is a caller I have overlooked. Before deleting anything, I need to search the project for each getter name. That includes adapters and any serializer or mapper that might find getters by reflection or bean naming, because such a caller would break quietly rather than fail to compile. Some other files change alongside this one, so those call sites still need a look. A clean build is the main check. A test should confirm that objects still fill and display correctly through the remaining accessors.